When faction 3 attacks 成都 and my ruler falls defending it, the game should show a list of the city's generals so I can pick the successor. Today, reaching that point after an AI-started battle breaks. The list draws on the common images, but the battle released them and nothing brings them back before the strategy screens return. The successor screen has to draw normally and the choice has to stick: the chosen general becomes the faction's new ruler. This needs a regression test covering a ruler who dies in a defence.

The existing `defenceAgainstAnAiAttack` test already knows how to provoke an AI attack on 成都. It fixes the dice with `new java.util.Random(1)` in `GameData.rules.random` and plays up to four rounds. Each round is a one-move march from city 15 to an empty neighbour, and the round clicks through `EventCanvas` and alert dialogs until `BattleCanvas2` appears. It breaks out early when the AI thread is waiting on the player's own faction. I want a second scenario that starts from the same attack, so I'll move that whole loop, unchanged, into a static helper, `awaitAttackOn15(h, end)`, placed next to `prepareAttackOn15`. The old test then calls it, and a new one can too, with the same 240-second budget.

The need comes from what happens once the battle ends. In `AiController2`, the AI thread blocks in `game.wait()` while the player fights. When it resumes it calls `ImageBank.releaseFieldImages()`, clears `worker`, and carries on with its turn. The battle probably also drops the common images to make room for the field art, and that resume point never brings them back. Most follow-up screens may get by without them. The successor list is a `TroopSelectCanvas` that draws on the common images, so when the ruler dies defending, it is handed images that no longer exist.

I'll restore them at that same resume point: call `ImageBank.reloadCommonImages()` right after `releaseFieldImages()`. That pairs the two operations where the AI-started battle hands control back. The field images are gone before the common set loads again, so peak memory stays where it was. The code suggests two other fixes. One is to reload lazily inside the list canvas's paint. That only patches one screen and leaves every other post-battle screen exposed. The other is to stop releasing the common images during battle, which gives up the memory the release was there to save. Player-started battles probably restore the images on their own path, and that still needs a look so the two paths agree.

One edge case: the reload sits inside the same `try` whose `catch(Exception)` swallows everything. If the reload throws, `worker = null` is skipped silently. I'll keep the reload before that assignment, matching the existing order, but I'll keep it in mind if the worker ever looks stuck.

The new test, `aRulerFallenInADefenceIsSucceededFromAList`, has to make the ruler actually die. After `awaitAttackOn15`, it sets `playerUnits.0` to health 1 and strength 1, and `enemyUnits.0` to health 100 and strength 100. It also gives every enemy unit 30 troops so the attackers still have troops the grid draws. It attacks with unit 0, runs a skirmish, and then presses FIRE until `TroopSelectCanvas` shows. The fault only shows at draw time, and key presses alone may not paint, so the loop calls `h.paint()` before each key, the way a player sees each screen.

Once the list is up, the test paints it explicitly into a 176×208 image's graphics. Without the reload, that paint is where the missing images surface. It then records `city.generals.0`, picks entry 0, waits for the player's turn, and asserts that `GameData.factions.7.ownerId` equals the picked general's `id`. That pins down both halves of the wanted outcome: the list draws, and the choice sticks as the faction's new ruler.